After a user logs out and then logs back in, the app's monitoring stays off until the app restarts. A failed token refresh can also call logout from a netty thread, or again for a user who is already cleared. Logging in again should restore normal operation, and logout should always run where the screens close.

On a successful login, HttpUtil sets the login type and saves the user. It then starts the background WLAN login, which reconnects a link that a logout released. But a logout also stops AumiCast's monitor, and nothing starts it again here. I start the monitor right after saveUser, so it is running again before the WLAN thread does its work.

In refreshToken, an empty token calls AumiCast.logout() directly. The comment I'm adding records that a netty thread also calls refreshToken, so logout can run off the main thread, where it probably shouldn't touch the screens. I post it to BaseApp's uiHandler instead. When loginBean is already null, the user has been cleared and is being logged out there already, so I skip the call rather than log out twice. A test should check three things. A null bean causes no logout. A bean with an empty token causes exactly one logout, on the main looper. The monitor is running after a relogin.